The Fabric client setup for rental cases, and the rest of the Fabric module with it, refers to Minecraft types and methods by opaque names such as class_3929, method_17542 and comp_2875. What these do is unclear without looking each one up. The NeoForge side already uses readable names, so the two loaders' code cannot be compared line for line, and reviewing or porting fixes is slow and error-prone. The Fabric client should be written against the same readable Minecraft names. It should keep the same behaviour: the rental screen, the board renderer, the sync receiver, tooltips, and retexturing of only the rental_board model.

Right now onInitializeClient registers RentalScreen::new for RENTAL_MENU through class_3929.method_17542. It registers RentalCaseRenderer::new for RENTAL_BOARD_BE through class_5616.method_32144. The after-bake model hook takes a class_1087 and reads a class_1091 from context.topLevelId(), then compares its comp_2875() against RentalCases.id("rental_board"). Going by the call sites, these are the menu-screen registry, the block-entity-renderer registry, the baked model and the model resource location with its id accessor. I plan to write them as MenuScreens.register, BlockEntityRenderers.register, BakedModel, ModelResourceLocation and id(). The opaque names are hard to reason about, and the NeoForge module already speaks in the readable ones.

I do this as a rename, not a redesign. The logic stays exactly as it is. The null check on topLevelId remains before the comparison, and only rental_board gets wrapped in FabricRetexturedModel, while every other model passes through. The networking receiver and the tooltip callback are untouched. The rename cannot be done in this file alone. FabricRetexturedModel, FabricPlatform and any other Fabric sources have to move to the same names in the same step, or nothing compiles. The build setup probably also needs to supply these names for the Fabric target, which still needs a look. On the NeoForge side I can also drop the lambda that casts to RentalMenu and pass RentalScreen::new directly, if the menu type's generic parameter lines up with the screen's constructor.

A test or manual check should confirm a few things. The Fabric client starts, and opening a rental case shows RentalScreen. The board still renders through RentalCaseRenderer. The board model is still retextured from the block entity's materials, and other models render unchanged. A model whose topLevelId is null does not throw.